In LiveShareFragment, the method that plays the zoom animation on a screenshot when it is long-pressed is named `refreshTypefaces`. It has nothing to do with typefaces. The same misleading name is reused for unrelated click handlers in many other fragments. Anyone reading the touch handlers or the reverse-animation comment is misled about what happens. The method should have a name that says it enlarges the screenshot to fill the screen.

Right now both select-view touch paths in LiveShareFragment do the same steps. They hide the other select view, set `touching` to true, call `refreshTypefaces(view)`, and return true. That method builds an AccelerateInterpolator, reads the view's width and height, and scales the screenshot toward the screen size. The companion method that undoes it already says in its comment that it is the reverse of `refreshTypefaces`: the scale goes from screen/view back to 1 over 250 ms and the close button fades back in. The name suggests font work and hides the real behaviour, which is zooming the screenshot to full screen. So I'm renaming it to `zoomScreenShotToFullScreen`, a name that mirrors the reverse animation.

This is a rename only. The body stays as it is, and both call sites and the comment on the reverse method must follow. The method is private, so nothing outside this class can reference it. The same meaningless `refreshTypefaces`/`applyTypefaceToViews` names appear across other fragments, where they stand for back, confirm, copy, report and similar handlers. Those should each get names that describe their own action, including the listener class whose doc comment names the method. No behaviour changes. A build plus a quick check that long-press still zooms and releasing still restores the screenshot is enough.